Two problems need fixing. When loading or saving the record store fails partway, for example on a bad record, the store is never closed and stays held open. Separately, formatting a number into a text template gives the wrong result when the template is a slice of a larger buffer. It looks for the "%" mark from the buffer's start and copies the wrong text. Loads, saves and formatted labels should behave correctly in every case.

The loader opens the record store with openRecordStore(..., false), reads records into name and sets part.counters[1], and calls closeRecordStore only as the last statement in the try. Any exception after a successful open jumps to the catch, which treats it as "no saved data", and the store is never closed. The save path in Engine2 follows the same pattern. I am moving the store variable out of the try and closing it in a finally block. A small static helper handles this: it skips a null store, meaning the open itself failed, and swallows any exception from the close. Engine2 can then reuse it rather than repeat the try/catch. If the open fails, nothing is closed. If the read fails, the store is closed and the catch still reports no saved data.

formatValue scans template.data from index 0 up to template.count and builds the result with new DataBuffer(template, 1), so it ignores template.offset. The scan has to start at offset + i and stop at the end of data. The copy should use the constructor that takes offset and count. I still need to confirm that this constructor exists and copies just that range. A test should cover three cases: a template whose mark sits past a nonzero offset, one whose only mark lies outside its slice, and a load that throws after the store has opened.